The detail screen still builds every backend request on a plain "http://" base address. That covers the mobile info lookup, both user "show" lookups and the single goods request, and the same is true of login, register, ranking and the chat service. These requests carry the user id and token in the query string. All of them should reach the backend over HTTPS instead, with the same paths and parameters, so that traffic to the server is encrypted and is not refused by platforms that block cleartext connections.

In DetailActivity, each request is built the same way. A fresh StringBuffer starts from a hard-coded "http://" base address. An endpoint path is appended ("api/users/get_mobile_info", "api/users/show" twice, "api/goods/single"), followed by the user_id and token query parameters taken from getAppUserInfo(). The result goes to a Volley RequestQueue. The scheme is baked into each literal, so nothing upstream can switch the transport. Every place that builds a URL has to change on its own.

The same pattern appears in LoginActivity, RankActivity, RegisterActivity and ChatService, each with a hard-coded base host, with LoginActivity and RankActivity sharing one. I could pull the base address into one shared constant, and the repetition suggests that. But the hosts differ between files, and merging them would quietly change behaviour beyond the scheme. So I only change "http" to "https" in each literal and leave the host, path and query string as they are. That keeps the change mechanical and easy to review. Consolidating the base URL can be a separate step. The remaining files that build URLs still need a look for the same literal.

The main condition is on the server side: each host has to actually serve HTTPS with a certificate the device accepts. If it does not, Volley's error listeners will now fire where requests used to succeed. Those error paths should be checked so they degrade sensibly. A test should assert that the URL built for each endpoint starts with "https://", and that the path and the user_id/token parameters come out exactly as before.